The view bindings in GiftItemAdapter's ItemViewHolder, along with those in many activities and adapters across the app, point to `R.Ids.*`. Android's resource class actually exposes view ids as `R.id`. Every binding should use the real id constants so the bindings resolve and views bind correctly.

Right now the ItemViewHolder in GiftItemAdapter annotates llParent, tvDiamondsNum, giftImage, tvName and tvUnit with `@BindView(R.Ids.…)`. The generated binder for this holder uses those same `R.Ids` constants in its findRequiredView and castView calls. The standard Android resource class puts view ids under `R.id`, so I need to use those names. The field names, their types (LinearLayout, CustomTextView, ImageView, TextView) and the layout id names all stay the same. Only the id class reference changes.

This is a mechanical rename. I'm not adding an alias class or wrapper, because that would spread a nonstandard name even further. The same pattern shows up in many other files, including BindPhoneResultActivity, WebActivity, SortGoodsListActivity, OsliveShopingTabAdapter and the generated GiftItemAdapter ViewBinder, so all of them need the same edit. I should search the project for any remaining `R.Ids` reference. A useful check is a build plus inflating the gift item layout to confirm every required view binds with the expected type.